The start-live title consumer still depends on helper types with unclear names: a `q3.a.d0.f` interface, and `j2.y.d.i` calls for null checks, equality and the uninitialized-property error. The neighbouring start-live code now uses the standard RxJava and Kotlin runtime types, so this class no longer fits with it. It should be a plain RxJava `Consumer` that uses the Kotlin runtime directly. Its behaviour must stay the same: it sets the title or welcome message on `StartLiveSettings`, and it builds and stores the default room title under "start_live_room_title".

`StartLiveTitleConsumer` dispatches on `kind`. Kind 2 casts the target to `StartLiveSettings` and calls `setWelcomeMessage`. Kind 1 calls `setTitle`. The default path treats the value as a display name. It returns early if the fragment's context is null. Otherwise it expands `start_live_default_title` around the name, with a prefix and suffix chosen by layout direction and locale language. If the result is longer than 20 characters, it falls back to the display name cut to at most 20 characters. It writes the result to the fragment's `preference`, and throws if that field is null. Along the way the code calls `j2.y.d.i.b` on almost every platform value (resources, configuration, locale, editor, the substring) and uses `j2.y.d.i.a` for the language comparison. It implements `q3.a.d0.f` as its callback type. These names are unclear, and the related start-live classes are moving to `io.reactivex.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'll switch the interface to `io.reactivex.functions.Consumer` and move the equality check to `Intrinsics.areEqual`. The missing-preference branch will call `Intrinsics.throwUninitializedPropertyAccessException("preference")` and keep the trailing `throw null`. I'm dropping the `j2.y.d.i.b` assertions rather than translating them to the runtime's expression checks. They only guard values that are dereferenced on the very next line: `getResources()`, `getConfiguration()`, `Locale.getDefault()` and `edit()`. A null there still fails right away, just with a plain NPE instead of a message.

The one place this shifts behaviour is kinds 1 and 2. The cast string now goes straight to `setTitle` or `setWelcomeMessage` with no assertion first. Whether a null can reach them depends on the upstream streams, which probably never emit null under RxJava 2 anyway. It also depends on whether the setters check their argument; that still needs a look. The rest should not change: the early return on a null context, the layout-direction branches, the 20-character threshold and truncation, and the preference key.

Tests should pin down the following. Kind 1 sets the title and kind 2 sets the welcome message. The default path with a short name stores the expanded template under "start_live_room_title". A name whose expanded title exceeds 20 characters stores the name cut to at most 20 characters. A null context writes nothing. A null `preference` throws. The subscriptions that pass this consumer to `subscribe` also need checking, to make sure they now expect the RxJava `Consumer` type.